MainActivity's onCreate, along with several other activities, inflates its layout and looks up its views using bare integers such as 2131492897 and 2131296330. Nobody can tell from these numbers which layout or view is meant. The numbers also break whenever resources are regenerated or reordered, and if one goes stale the "missing view" error reports only a meaningless integer. The lookups should refer to the app's layouts and view ids by their symbolic resource names, so the code can be read, stays correct as resources change, and can be checked by the compiler. Behaviour should not change otherwise.

In onCreate, MainActivity inflates a layout by the raw integer 2131492897. It then walks a deeply nested chain of ViewUtils.findChildViewById calls, one for each expected child: a RelativeLayout, two RecyclerViews, several ConstraintLayouts, two ImageViews, a FrameLayout and two TextViews. Before each lookup it assigns the id to viewId, so whichever view comes back null first can be named in the failure path. Every id is a literal. The bound ones are handed to ActivityMainBinding. The others, two header ConstraintLayouts, the logo ImageView and the top-bar ConstraintLayout, are only checked for presence.

The literals are the whole problem. Resource ids are generated values, so hard-coding them ties the code to one particular build of the resource table. One added layout or id can shift them, and the lookups would then quietly target the wrong view or fail. They also give the reader no clue what each view is. The fix is to refer to the generated constants in the app's R class. That means importing com.lanmelix.animation.R and writing R.layout.activity_main and R.id.ad_layout, list_top, themes_header, animations_header, list_items, main_logo, menu_button, ad_frame, main_top_bar, view_all_themes and view_all_animations.

I could rewrite the lookups with findViewById or change the binding approach. I'm not doing that, because the nested null checks and the viewId bookkeeping carry real behaviour: they decide which id the failure reports. The lowest-risk change is to swap each literal for its symbolic equivalent in place and keep the structure exactly as it is. Each name must be matched to its number with care. The viewId assignment and the findChildViewById argument must still use the same constant, or the error message would point at the wrong view.

The same pattern runs through AnimationActivity, SelectWallpaperActivity and ThemeActivity, and I'm converting them together so the ids agree. Shared numbers have to map to the same name everywhere. 2131296330 becomes ad_layout, 2131296677 becomes ad_frame, 2131296366 becomes back_button, 2131296843 becomes title_text and 2131296870 becomes top_bar. 2131296506 is list_items in both MainActivity and ThemeActivity. Other files with similar literal lookups probably exist too, and those still need a look. I also have to confirm that every name I use is defined in the layouts with the view type the cast expects. A misnamed id would fail to compile rather than fail at runtime, which is one of the benefits of this change.

Edge case: the fallback where a lookup returns null and viewId is reported. It should now carry the symbolic id's value, which can be turned back into a name with getResources().getResourceName. The root cast to ConstraintLayout stays the same, so activity_main's root must still be a ConstraintLayout.

As for tests, the build compiling is the first check, since every R.id reference must resolve. After that, a simple launch test per activity should confirm that onCreate builds its binding without hitting the missing-view path. Ideally it would also confirm that the bound views, such as the two RecyclerViews and the menu ImageView in MainActivity, are the ones carrying the expected ids.